Walking over loot on the ground currently both applies the item and also puts a copy in the bag. A dropped HP potion therefore heals the player and adds a potion to the inventory at the same time. Ground loot should be used where it lies and not stored. A 攻击石 won from a kill should go straight into the bag, so the inventory stays honest.

In Unit's pickup branch for kind 10 actors, overlapping the player's feet calls GameData.addItemEffect with the item's attribute 37. It then calls player.applyItem with createEffect(typeId) and removes the actor from world.actors. That is a double effect: the item is applied and also banked. I drop the addItemEffect call so that pickup only applies the item and removes it. The other choice would be to keep the bagging and skip applyItem, but potions are meant to be consumed on the spot. Stones that belong in the bag probably need to arrive there when the drop is rolled, not by lying on the ground. How the drop code sends a 攻击石 to the bag still needs a check.

Tests have to follow. NewGameTest's job05 walks onto a stone at STONE_X/STONE_Y and expects it in the bag. That no longer fits, so I remove it along with those constants. job08 and job09 still need a stone to list and spend, so job08 seeds one with addItemEffect(7, 0). StageTest should pin down three things: a grunt's potion raises HP by at least maxHp/3 without changing the bag count, the ground is empty afterwards, and a 70..100 roll puts the tenth stone into the bag along with its text. It can force the rolls through GameUtil.random.